The plant view model does nothing on its own when the game starts. The game clock never ticks, the daily login reward and the first plant never happen, and asking for the care-alert interval throws an "issue 8" error. The simulation should start running when the view model is created, and the daily login should run once at startup. Care alerts should come at most every 30 minutes, and none at all while the settings' Push Alerts switch is off.

Today PlantViewModel's constructor sets up the context, the DAO, GameSounds, a main-dispatcher scope with a SupervisorJob, and the state flow, and then stops. getNotificationInterval throws UnsupportedOperationException, so any code that checks how long to wait between care alerts fails. I have to start two things in the constructor. The first is the clock, which is SunflowerCoroutine type 9 launched through xq0.w on the view model's scope, so it ticks for as long as the scope lives. The second is care action 6 through PlantModesKt.act, which gives the streak and its coins or creates the first plant. Both go after state and settings are assigned, because the tick and the login probably read them.

For the interval I read "notifications_enabled" from the "game_settings" preferences, the same file that GameSounds uses and the same file and key that the settings screen uses, with true as the default. When the switch is on, the interval is a 30-minute constant. When it is off, I return Long.MAX_VALUE instead of adding a separate enabled check, so the existing "has the interval passed since lastNotificationTime" comparison never succeeds. That comparison probably subtracts, so it still needs a look to make sure MAX_VALUE cannot overflow it. Tests should check that the constructor stores a daily streak of 1 before any tick runs, that an alert is spaced at least 30 minutes after the last one, and that turning the switch off stops alerts.